The event timeline type in com.dortelor.sdk.events is called EventBus2. The name is confusing next to the separate EventBus, and it hides what the type is: a timeline of event records you can query. Every consumer should refer to it as EventTimeline, with no behaviour change.

In EntryFilter, putByClass takes an EventBus2.Entry and stores entry.value() in the map under the given class. That means a later entry of the same type replaces an earlier one. The only thing wrong is the name. EventBus2 sits beside EventBus but acts as a timeline: callers such as UserSegmentsPayloadCreator call getLatestEvent relative to a timestamp. Several fields are already named eventTimeline while typed as EventBus2. I could add a type alias or a deprecated subclass to ease the move, but Java has no aliases, and a subclass would leave two names in use. A straight rename is cleaner.

In this file that means changing the import and the parameter type of putByClass to EventTimeline.Entry. The method body stays the same. Other users need the same update: GeofenceContext.getEventBus, TransportStateEvaluator, AccelerometerPayloadBuilder, CarCrashDetector, TransportChangeDetector, and imports of the nested EventRecord. The class itself and any remaining references probably need a project-wide search. Behaviour does not change, so the test is that everything compiles and the existing tests still pass.